The fragment that lists the topics a user follows no longer builds against the reworked refresh-fragment base class. Its hooks and the host-activity reference use names the base class no longer offers. It needs to follow the current base-class contract, as the other refresh fragments do, while behaving exactly as before: the same shared lists per type and the same "more topics" entry.

Today the fragment gets its view model from mActivity, so every instance in one activity shares a MyAttentionTopicViewModel. In initObserve it switches on listType and observes the matching list, such as normalCircleList for 0. originRequest is empty because nothing is fetched here. initView binds the view model, builds the SimpleAdapter and wires tvMyTopicList to open action code "300001" at position 3 via mActivity. The base class now provides hostActivity, initListeners, loadData and initView2 instead. PostListFragment and CommunityFragment move to those names too, so this fragment's overrides no longer match anything and it fails to compile.

I rename each override and each mActivity use to match. The other option is keeping the old names alive as aliases in the base class. I'm not doing that, because the other fragments already move to the new contract and two parallel sets of hooks would blur which one runs. Behaviour should not move: the view model stays scoped to the activity, and loadData stays empty. The order in which the base class now calls initListeners and initView2 still needs a check, because the observers probably feed the adapter that initView2 creates. A test should check three things: each listType observes only its own list, two instances share one view model, and the click opens "300001" with 3.